The interstitial ad code calls the ads library through opaque single-letter methods such as b() and a() on the ad object. That makes the ad loading logic hard to read and maintain. It should use the library's readable public ad API throughout, with unchanged behaviour.

DelayedAdLoader.run checks that MainActivity.interstitialAd exists and that its ad unit, read through b(), is non-null and non-empty. It then builds a fresh AdRequest and passes it to a(). Across the app the same unclear letters stand for different things: a() sets the ad unit, sets the listener, or loads. That is the real problem, because nobody can tell from a call site what happens. MainActivity's static field is being retyped to InterstitialAd, so here I use getAdUnitId() in place of b() and loadAd() in place of a(). The guard and the fresh request per run stay as they are, so the runnable can still be posted more than once. I only rename calls; I don't reshape the condition.

Everything touching interstitialAd has to move together. That covers MainActivity's showAdIfDue and its setup runnable, PostPurchaseRunnable, CategoryListActivity with its banner lifecycle calls, and the tests. The tests should pin down that after start the ad unit equals TieApplication.appSettingThree and isLoaded() is true. They should also check that after a show the next ad loads again.